The Bundle helper for reading parcelable array lists always asks for CreatedTransfer on API 33 and above, whatever the key holds. Any other parcelable list comes back empty or wrong on newer Android, while older versions work. Callers need to pick the element type and get a typed list back. Java-style callers that pass the bundle or intent as the first argument also need a way to use these helpers.

Right now getParcelableArrayListCompat returns ArrayList<out Parcelable>?. On TIRAMISU and newer it calls getParcelableArrayList(key, CreatedTransfer::class.java), and a comment says the class is fixed for every key. So a caller reading any other type gets the wrong element type on newer devices and has to cast the result in every case. I'm making the function inline with a reified T : Parcelable, so the new-API branch can pass T::class.java and both branches return ArrayList<T>?. That is better than adding a Class parameter: callers keep type inference, and the pre-33 branch needs no element class anyway. That older branch calls the deprecated overload, so I'm adding @Suppress("DEPRECATION") there.

Reified inline functions can't be called from Java. So I'm adding a CompatUtils object whose @JvmStatic wrappers take the intent or bundle as the first argument. Its parcelable-list wrapper is inline and reified too, so it can't get @JvmStatic and works only from Kotlin. Existing callers of the parcelable helper probably need a type argument now, or a typed target they can infer from, so each one needs a look. A test should read lists of CreatedTransfer and of some other Parcelable and check both come back typed and filled on API 33+ and below.